The junk-cleaning screen is still wired to the old cleanup scanner: it implements that scanner's listener and keeps its per-app cache model. App scanning now lives in the scan package, which has its own listener and per-app model. The screen needs to move onto that so it receives scan results and the final total from the current scanner. Items should be matched and handed to the cleaner by package name, not by file path. The visible behaviour should not change: the same list, checkboxes, selected size and count, and clean button.

Today the activity implements the listener from app.cleanup and holds a list of AppCacheInfo. Each scanned entry comes in through onAppScanned. It is matched against existing rows by getPath, and its isEnabled flag decides whether the row shows a spinner or a checkbox. When the scanner finishes, onTotalSize hides the progress bar and reveals the clear button. When the user taps clear, the activity collects getPath from every selected item into the list it passes on, and adds up getSize for the total.

The scanning side now exposes a different contract: a ScanListener in app.scan that reports AppInfo2 objects through onAppInfo and the final figure through onTotal. Other parts of the scanner are being renamed at the same time. For example, CacheScanner now asks the path DAO for findByPackage where it used to call getPaths. As long as this screen refers to the cleanup types, it stays tied to the old interface and will not get results from the current scanner. The fix is to change the imports, the field type, the adapter's list type and the two overridden callbacks so they match the new listener.

I could add an adapter layer that turns AppInfo2 back into AppCacheInfo so the rest of the activity stays as it is. That keeps a dependency on the old model alive for no real gain, and AppInfo2 does not carry a path to fill it with. The simpler route is to use AppInfo2 directly everywhere. It already offers what the screen reads, namely getIcon, getLabel, getSize and isSelected/setSelected, so the checkbox tally in onJunkCheckChanged and the binding of icon, label and formatted size need nothing beyond the type change.

Two mappings need care. Identity moves from getPath to getPackageName, both in the duplicate check inside onAppInfo and in the list built by onClearClick. The cleaning step downstream therefore receives package names instead of paths, and whatever consumes that list still needs a look to confirm it expects package names. The readiness flag moves from isEnabled/setEnabled to isSystem/setSystem. The activity keeps the same logic: a repeated report whose flag differs from the stored one sets the flag to true and refreshes that row, and onBindViewHolder shows the checkbox when the flag is true and the progress view otherwise. Given how the screen uses it, the name isSystem is unclear, and I should check how the scanner sets it so that rows actually switch from spinner to checkbox.

Some edge cases stay as they are. A second report for a package already in the list returns early and never adds a duplicate row. The counter view becomes visible on the first report and shows the current list size. The tips text in onTotal keeps the same StringDecoder call as before. Nothing else in onTotal changes except the method name. Nothing in the list-building or selection code depends on paths any more, so there is nothing left to remove there.

A test should pin down four things. Reporting the same package twice yields one row. A flag change on the second report triggers notifyItemChanged for that index and turns the spinner into a checkbox. Selecting rows updates the size and count from getSize. And onClearClick hands on exactly the package names of the selected items along with the sum of their sizes. It should also confirm that onTotal hides the progress bar and shows the clear button.